Loading an Extron leaves file handles open whenever something goes wrong. If opening the object stream fails, or reading the object fails, the method returns without closing what it opened. Repeated failed loads leak file descriptors and keep files locked. Every load path should release its stream.

In the Extron loader, an inflater is built and wrapped in an ObjectInputStream, and the object filter is set on that stream. If this setup throws an IOException, the method reports "IO Error 1 loading …" and returns null. The inflater is never closed. The later read block catches several failure cases, and each one returns null. None of those paths closes inputStream. So only a clean run ever lets go of the file. The fix is to close the inflater in the IOException catch of the setup block, and to add a finally to the read block that closes inputStream and ignores any close exception. I am not switching to try-with-resources because the structure is split into two blocks and the early returns inside them make that awkward. The same cleanup is being done in the serializer, the file handler, the resource loader and the related readers.

There are edge cases. In the NullPointerException path of the setup, the inflater may itself be null, so I leave that path alone. A close in the finally also runs after a successful read, which is fine if nothing closes the stream earlier; a second close on an ObjectInputStream probably does no harm, but it is worth checking. A test should force a corrupt or unreadable file and check that the handle is released afterwards, for example that the file can be deleted or renamed on a platform that locks open files.